After a successful VIP subscription purchase, the screen sometimes stays open instead of closing, and the logged purchase price can belong to a different plan than the one bought if the user tapped another plan while the purchase was in flight. The screen should close after a successful purchase and always log the price of the plan actually bought.

On purchase success, the handler logs the Firebase purchase event, then reads `getSelectedItemIndex()` from the `SubsVipAdapter` again and builds a `BigDecimal` from `items.get(selected_id).getPrice()` for `logger.logPurchase`. That has two faults. The selection is read again, after the request has run, so a tap on another row in the meantime changes which price is logged. The plan price is probably stored as display text like "4.99 USD", and `BigDecimal` rejects anything but a plain number. The exception falls into the catch, so `finish()` never runs and the user is left on the screen after paying.

I'll take the price from `buy_product_price`, which `buyVip` should capture at the moment of buying, next to `buy_product_id`. I'll strip the " USD" suffix before parsing. I still need to check that `buyVip` sets that field from the same item it buys. Any other price format would still throw and skip `finish`, so the comment should say that. A test should change the selection during the purchase, then check that the activity finishes and that the logged amount matches the bought plan.